The payment options fragment does not read as, or match, the real library APIs it depends on. It calls LiveData, DialogFragment, FragmentManager, Razorpay Checkout and PaymentData members through short names whose meaning is unclear. It also parses gateway errors with a `JsonObject` type from a `json` package, while the file already catches org.json's `JSONException`. I want the fragment to build against the standard APIs and be readable, with payment behaviour unchanged: the same ordering threshold, the same points-label rules, the same verification request and the same dialog and back-stack handling.

The fragment drives the whole payment step. It sets `orderEnabled` from `profileStatus`: a parsed value above 82 enables ordering. It sets the points label visible only for a DELIVERY order whose boxed `getCod()` is non-null and true. It stores the bill, loads it by `cartId`, builds a `VerifyPaymentRequest` after a successful payment, and reads the gateway's `error.description` on failure. All of this goes through calls like `q(...)`, `G0()`, `Q0(false)`, `U0(...)`, `Z0()`, `m()`, `Checkout.z(...)` and `paymentData.c()/b()/d()`. I cannot tell from those names what each one does. They also do not line up with the names the libraries expose, so the file is both hard to review and unlikely to compile.

The cause is simply the wrong member names, plus the JSON type. The file imports `json.JsonObject` and calls `getJsonObject`, but it already imports `org.json.JSONException` for the catch. The consistent fix is to use `org.json.JSONObject` and `getJSONObject` throughout. That covers the error parsing and the `createPaymentFlow` result handed to checkout, whose return type probably needs to be `JSONObject` in the view model as well.

For each call I map it to the API name that matches how it is used. On LiveData, `q(value)` becomes `setValue`. These calls run from the argument and resume paths, which are probably on the main thread, so `setValue` fits better than `postValue`. On the dialog, `G0()` inside `onConfirm` is `dismiss()`, `Q0(false)` is `setCancelable(false)` and `U0(manager, tag)` is `show`. On the FragmentManager, `m()` is `beginTransaction()` and `Z0()` is `popBackStack()`. The Razorpay preload becomes `Checkout.preload`. I considered adding a thin wrapper layer, but the call sites are few, and naming the real APIs directly keeps the code obvious.

The riskiest mapping is PaymentData. The request takes the encrypted txn id followed by three encrypted values. The current order is `c()`, `b()`, `d()`, which I read as payment id, order id and signature. If I swap any of them, server-side signature verification fails silently from the user's view. So I keep that exact order with `getPaymentId()`, `getOrderId()` and `getSignature()`. Some calls keep unclear names, such as `e(dialog, "").k()` on the transaction and `checkout.y(activity, json)`. They still need a look to confirm they resolve against the library.

Other files do the same cleanup: OrderDetailFragment uses `response.body()`, polyline and marker `remove()`, `googleMap.clear()` and `width(10)`, and HomeFragment2 uses `popBackStack`, `getFragments`, `getBackStackEntryCount` and `getRoot`. The view model's `createPaymentFlow` signature probably has to follow the JSONObject switch. Nothing in the logic should move. The >82 threshold, the null-checked `getCod()`, the "CartId" default of 0 and the cancel-shows-timeout message all stay as they are.

Tests should pin the behaviour that a rename could disturb. A `profileStatus` of "82" must disable ordering and "83" must enable it. The points label must be VISIBLE only for DELIVERY with `cod` true, and GONE for a null `cod` or for pickup. The verification request must carry payment id, order id and signature in that order. A gateway error JSON must yield its `description`, and a malformed response must still land in the `JSONException` path.